Recording a play duplicates the saved-count update, with its own comment, in both the "seen before this session" and "first play this session" paths. Saved counts are correct today; I want one update for both paths so they cannot drift apart.

Right now, when a source is played, the code bumps the in-memory count in `LoadingPage.sourcePlayCount`. If the key is present it increments the count; otherwise it puts 1. Each branch then separately reads `LoadingPage.sourceSizer.getInt(data, 0)`, adds one, writes it through `editor.putInt` and calls `editor.commit()`. The two copies are identical, but the comments explaining them differ. The stored count must grow from its own persisted value, because the in-memory map starts empty in each process and an offline start does not fill it.

I'll move the persisted update below the if/else so it runs once for either path, and merge the two comments into one. I'm keeping the read from `sourceSizer` rather than writing the in-memory value, since the comment explains why that would lose history. I'm also keeping the synchronous `commit()`. Behaviour should not change. A test should check that a stored value of N becomes N+1 when the key is absent from memory and also when it is already present, and that each play adds exactly one.